The worker expense overview list shows wrong data. Groups come back empty or wrong, because they are looked up by their position number rather than by their actual key. When views are recycled, the subtitle, title and trip value can keep text from a different row. The divider also shows under the last child of a group. Each row should show only its own data, and the last child should have no divider.

Right now getGroup calls expenseMap.get(groupPosition.toString()). That only works if the map's keys happen to be "0", "1", …, which they probably are not. So a group lookup likely returns null or the wrong entry. I'll index into the map's keys in order instead, with expenseMap.keys.toTypedArray()[groupPosition]. For that to work, the other group-related methods need to walk the keys in the same order. getGroupCount and the child lookups still need a look to confirm they agree. Building the key array on every call is wasteful, but it is the smallest fix.

In getChildView, the subtitle is only set when an engagement is found by reqId, and the title and tripValue only inside their own branch. A recycled holder therefore keeps stale text. The comment even admits this. I'll add else branches that clear the subtitle, title and tripValue, and update the comment. The divider check compares childPosition >= getChildrenCount(groupPosition). That is never true for a valid index, so every child gets a divider, including the last. Subtracting one hides it on the final child. A test should check that getGroup returns the entry for the key at each position. It should also check that a row with no engagement shows an empty subtitle after being recycled, and that only the last child hides its divider.